The drawer scrim fade and popup menu placement rely on small in-house color, math and layout-direction helpers that duplicate what AndroidX and Material already provide. These should use the library equivalents instead, so there is less custom code to maintain, with no visible change to the fade or the popup's placement.

With tag 0, the animator listener sets the DrawerLayout scrim colour. It takes black 0x99000000 and replaces its alpha using ColorUtil.withAlpha. The new alpha comes from MathUtil.lerp, moving from ScrimConstants.scrimAlpha to 0 as the animated fraction runs. I will switch to ColorUtils.setAlphaComponent from androidx.core and AnimationUtils.lerp from Material.

The main trap is argument order. MathUtil.lerp takes the fraction first, while AnimationUtils.lerp takes start, end, then fraction. Getting that wrong would quietly break the fade. scrimAlpha is probably an int, so the int overload returns an int alpha that setAlphaComponent accepts. I should confirm its type, and that it stays within 0 to 255.

In the same sweep, MenuPopupHelper moves from views.ViewDirection to ViewCompat.getLayoutDirection. I still need to check whether ColorUtil, MathUtil and ViewDirection have other callers before deleting them, and that the core and Material dependencies are declared. A test should pin the scrim alpha at scrimAlpha when the fraction is 0 and at 0 when it is 1, with the RGB staying black.